In CommentActivity, the toast-showing paths cast the value to Toast right before calling VdsAgent.showToast, even though it is already typed as a Toast. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing what is shown to the user.

In CommentActivity there are two places that show a toast: one early in what looks like the send/validation path, and one in the text-change handling that then deletes the changed span and restores the cursor. Both branch on whether toast is an instance of Toast, calling toast.show() if not and otherwise VdsAgent.showToast((Toast) toast). The variable is probably already declared as Toast, so the cast does nothing and only produces a redundant-cast warning. Removing it does not change which overload is picked or how the code runs.

I'm tempted to also collapse the instanceof branch, since for a non-null Toast it is always true. But it is part of the same instrumentation pattern used across the project, so I'm leaving it alone. The same cleanup applies to similar calls in other activities and in the JS bridge handlers, covering Dialog, AlertDialog.Builder and PopupWindow. There is no behaviour to test beyond the project still compiling and the toast still appearing when the comment validation fails.